The payment popup's list adapter is hard to read. It sets text and check-mark alignment with bare numbers (16 and 21) that need comments to decode. The flag that guards the one-time default check of the first row has an unclear name, m_Selected. The constructor parameter listview differs in case from the field it fills. I want the adapter to say what it means directly, in line with the tidy-up going on across the popup's other classes, with no change in how rows look or behave.

Today the row builder calls label.setGravity(16) and ctv.setGravity(21), and comments explain that these are CENTER_VERTICAL and RIGHT | CENTER_VERTICAL. Android defines CENTER_VERTICAL as 16 and RIGHT as 5, so 5 | 16 is 21. I can use the Gravity constants, import android.view.Gravity, and drop both comments. The values passed stay identical, so the layout cannot shift.

The m_Selected flag makes getView check row 0 through listView.setItemChecked and set dialog.selectedOption, and only the first time row 0 is built. The existing comment says this is so a later user choice is not overridden. The name "selected" suggests it tracks the user's selection, which it does not. Renaming it to firstRowChecked says exactly what it records. The condition, position == 0 and the flag unset, stays as it is. I'm keeping it a per-adapter instance field because a new adapter should again default to its first row. I'll also rename the constructor parameter to listView so it matches the field, and leave the assignment otherwise as it is.

All of this is private or local to the adapter. A search for m_Selected elsewhere should come up empty, but I'll check. It fits the wider cleanup in the popup classes, such as the similar gravity constant in the text styling and clearer names in the scroll and click listeners. For tests, I'd pin down that the first row is checked and selectedOption is set on first display. A later rebuild of row 0, after the user picks another row, must not re-check it. The label and check mark should keep their alignment.